The group dashboard's member-list loop is hard to read. The loop variable is called thumbnail, though it holds a GroupUser. The box is a bare b, and there is a throwaway name local. The wanted result is clearer names and tidier code that behaves exactly as it does now. This matters because maintainers read past these misleading names.

When users is non-null and non-empty, the dashboard makes mUsersLayout visible. It then loops over users, builds a UserBox for each one, and fills it through populateUsingFirstName with image, name and userId before adding it to the layout. The code works. The trouble is that the names mislead: thumbnail suggests a thumbnail type when the item is a GroupUser, and b says nothing about what it holds. The intermediate String name only passes user.name along.

I am renaming the loop variable to user and the box to userBox, and passing user.name directly. I am not restructuring the loop or pulling it into a helper, because this pass is about naming only and matches the similar renames in the group feed, members and settings code. Nothing observable changes: the same arguments go in the same order, and the visibility handling stays as it is. A test need only confirm that the user list still renders one box per member.